Two callbacks in the topic screen contract have names that describe something other than what they do. `hideKeyboard` only stops the pull-to-refresh spinner. `addComment` reports that posting a comment succeeded and then reloads the topic. The misleading names confuse anyone reading the presenter or the activities. The callbacks should be renamed to match their actual behaviour.

In TopicActivity, `hideKeyboard` calls `srlRefreshTopic.setRefreshing(false)` and nothing else. The comment there already says it only stops the spinner, and that `setRefreshing` is empty in this class. `addComment` shows the success toast, then calls `fetchTopic` and `refresh`. It adds no comment itself. CommentListPresenter calls `hideKeyboard` after a load or an error, and it calls `addComment` with the body of a successful send. So I'll rename them to `stopRefreshing` and `onCommentSent`. I'm renaming rather than adding new methods and deprecating the old ones, because TopicContract.View is internal and a parallel API would keep the confusion alive.

The rename has to reach everything that names these methods. That means the interface, both implementers (TopicActivity and TopicDetailActivity, including the call inside the delayed runnable in `clearComments`), the presenter's call sites, and the comments that mention them, such as the onRefresh note and the sendComment javadoc. Behaviour stays the same. A test should confirm the presenter calls `stopRefreshing` on both success and error, and calls `onCommentSent` only when the response is successful.